When the protobuf reader skips an unknown field of fixed 32-bit or fixed 64-bit wire type, it leaves that field's payload bytes unread. Parsing then resumes in the middle of that data and gets garbage. Skipping such fields should consume exactly their payload so parsing continues correctly.

Right now skipField in ProtoReader handles only two wire types. For LENGTH_DELIMITED it reads a varint length and skips that many bytes. For VARINT it reads and discards one varint. Every other tag type falls through the switch without touching the stream, and the comment says so openly. For the group markers that is fine, because they have no payload. For FIXED64 and FIXED32 it is wrong: the 8 or 4 payload bytes stay in place, and the next read treats them as a field tag. That misaligns everything after an unknown fixed field.

The fix is to add cases for FIXED64 and FIXED32 that skip 8 and 4 bytes. I check the value that ByteArrayInputStream.skip returns. It returns fewer bytes when the stream is short, and in that case I throw an IOException rather than carrying on with a truncated field. I also update the comment so it matches the new behaviour.

A test should build a message that has an unknown fixed32 field and an unknown fixed64 field, each followed by a known field. It should check that the known field still parses. A second case should use a truncated fixed payload and check that it throws an IOException.